The share popup builds its share with calls whose names are unclear, such as a builder of type c.b_2, a customize callback c.f, and a method a used for every step. These names do not match the public API of the OneKeyShare library in cn.sharesdk.onekeyshare, so the sharing code is hard to read and probably does not build against the SDK the project uses. Sharing should use the library's real class and method names and keep its current behaviour for every platform.

Today onItemSelected creates a c.b_2 builder and calls a() with no arguments, a(String) with a platform name picked by index (0 to 4 for SinaWeibo, QZone, Wechat, WechatMoments, QQ), a(c.f) with a customize callback whose own method is a(Platform, ShareParams), a(context), and a(PlatformActionListener). One overloaded name covers five different jobs, so a reader can only tell them apart by argument type, and none of them lines up with what the OneKeyShare library actually exposes.

I am mapping each call to its real counterpart. The builder becomes OnekeyShare. The no-argument call becomes disableSSOWhenAuthorize, the string call becomes setPlatform, the callback call becomes setShareContentCustomizeCallback with a ShareContentCustomizeCallback whose method is onShare, the context call becomes show, and the listener call becomes setCallback. I keep the same call order and the same bodies: the shared sid, the per-platform tn tags, the Weibo branch that appends the link to the text, and the onComplete path to callback.onShared(bean). An index outside 0 to 4 still selects no platform, as before. I am not changing logic at the same time, so that any change in behaviour can only come from the renaming.

Other parts of the project need the same kind of renaming: the application class switches to SmartRefreshLayout's api and footer types, ZoomMediaLoader and ZXingLibrary, and the network code switches to retrofit2 Call, Callback and Response plus okhttp3 types. A test should check that each popup index leads to the expected platform name, that the link for each platform carries the same sid as the bean, and that the tn value matches the bean's desc tag.